The network callback classes in `net.callback` have cryptic two-letter names such as `BwParseCallback`, `CqParseCallback`, `DzCallback`, `DgParseCallback`, `EpCallback` and `BaCallback`. Reading a fragment gives no hint of what a callback parses or returns. Give these callbacks names that describe the response they handle, and update every fragment that uses them. No behaviour should change.

Today the all-circle fragment declares `circleListListener` as a `DzCallback`, `circlePageListener` as a `BwParseCallback<MessageListResponse>`, and `itemUpdateListener` as a `CqParseCallback<BaseResponse>`. The names say nothing about what they parse. The generic arguments and the casts in other fragments give it away: `CqParseCallback` always wraps a `BaseResponse`, and `BwParseCallback` yields a `MessageListResponse`. So I'm renaming by payload. `CqParseCallback` becomes `BaseResponseCallback` and `BwParseCallback` becomes `MessageListCallback`. The others follow the same rule, going by what each seems to carry: `DzCallback` becomes `ItemListCallback`, `DgParseCallback` becomes `HomeDataCallback`, `EpCallback` becomes `UserInfoCallback`, and `BaCallback` becomes `UrlResponseCallback`. I'm leaving `BcCallback`, `GroupCallback` and `EhCallback` for now. Adding aliases or deprecated subclasses would keep both names alive, so I'd rather do a clean rename.

This is a pure rename. The overridden `onError` and `onResponse` bodies stay untouched, and the raw-typed uses stay raw. `SearchNurseCircleFragment`, for example, keeps casting `Object` responses. The one exception is the search result listener in `SearchWholeFragment`, which moves from the raw `DgParseCallback` to a parameterised `HomeDataCallback<HomeData>`. The renamed classes themselves need a look, and I need to search every remaining import and reference so nothing still points at an old name. There's nothing new to test. The check is that the project compiles and the existing list, paging and update flows still deliver the same responses.